The test helpers in VoucherJobs hide failures. settle() discards any RuntimeException thrown while draining the main looper. await() treats an exception from the condition as "not yet", and after 15 s it quietly returns whatever the last check gives. Tests then fail later with unclear errors, or pass when they should not. These helpers should fail loudly and right away.

Today settle() cancels all requests, sleeps, then idles the main looper inside a try/catch that drops any RuntimeException. The comment says such errors come from an earlier test's stale screen. That guess is risky, because it also hides real crashes from the current test's own code. await() polls the supplier until it gets a non-null, non-false value. Any exception from value.get() is caught and counted as null, so a broken condition, such as an NPE on a missing view, spins for the full 15 seconds. After the deadline it idles once more and returns value.get() directly. Callers can then get null or false back and only fail later, far from the real cause.

I want both helpers to stop swallowing errors. settle() should idle without a guard, so leftover exceptions show up where they happen. await() should call value.get() plainly and throw an AssertionError("timed out") at the deadline instead of returning a possibly falsy value. If earlier tests really do leave stale screens that throw, the cancel-and-sleep step or those tests' teardown probably needs to be fixed, and callers that relied on a null return from await() need a look. A good test for this has a supplier that throws and checks that the exception comes straight out of await(). A second test uses a supplier that stays false and checks that await() ends in the timeout assertion.